TalkEngine has small readability problems. The TalkManager is built with a bare "mp3" string literal instead of the audio format identifier that TalkManager already exposes. A caught exception is named "ignored" even though it gets printed. The push-handling path stores the connection status in a local variable it uses only once. These should be tidied with no change in behaviour.

TalkEngine passes the literal "mp3" as the audio data format when it builds the TalkManager. TalkManager has its own constant, AudioDataFormatMP3, so I'll pass that instead. This keeps the format name defined in one place, and a typo can't quietly produce an unsupported format. I assume the constant holds the same value as the literal, which I should confirm in TalkManager. Otherwise the switch would change behaviour.

In the media button receiver teardown, the IllegalArgumentException is caught as "ignored" but then printed. That name is misleading, so I'll rename it to e and keep the printStackTrace call. In the push path, the ConnectionStatus local is read once. I'll compare clientManager.getConnectionStatus() inline, which still calls it once, after runPushProcessing, so the order stays the same. No other file needs to change. A test would pin down that resumeConnection is called only when the status is not Connected, and that TalkManager still receives the mp3 format.